The alarm list adapter should free a native ad it is given after a purchase, and should show the "time left" toast when an alarm is enabled, through calls whose purpose is clear. Today both go through unclearly named helpers, which makes the adapter hard to read and maintain.

Right now `setNativeAd` calls `ad.a()` and returns when `didPurchase` is true, so the ad never reaches a row. When an alarm is switched on, the adapter enables it and, if `timeLeftMessage` is non-null, shows it through `of.e_2.f`. Both names are unclear. The intent is clear, though: release the purchased ad, and toast the message. So I call `NativeAd.destroy()` and `toast.Toaster.message(context, message).show()` instead. `ProductListAdapter.placeAd` gets the same `destroy()` treatment so the two adapters stay alike.

`getItemViewType` maps `AlarmItem` to 0 and `AdItem` to 1 with a `when` that has no `else`. That probably relies on `ListItem` being sealed, which may no longer hold. I add an `else` that throws `IllegalStateException("Unknown list item")`, matching the product adapter. Dropping an unknown row silently would hide the bug, so a loud failure is better.

A test should check that a purchased ad is destroyed and placed in no row. It should also check that the toast appears only when the message is non-null, and that the two view types stay 0 and 1.